The task-step image adapters take a read-only list of image URLs, but the list-adapter base class they extend probably expects a mutable list. The step screens need these adapters to build and to accept whatever read-only image lists the step beans provide.

TaskStepSubAdapter hands its read-only `list: List<String>` straight to the `BaseQuickAdapter` constructor. That base class probably types its data as a `MutableList`, so this call likely does not compile. TaskStarStepSubAdapter and TaskTitleAdapter have the same problem, and the new TaskStepAdapter builds the sub-adapter from `item.images`, which needs this constructor to work. I could change the parameter to `MutableList<String>`, but then every caller would have to supply a mutable list. Passing `list.toMutableList()` keeps the public signature and fixes all three adapters the same way.

The edge case is that the adapter now holds a copy. Anything the adapter adds or removes will not show up in the caller's list. TaskStepAdapter's click handlers read `images[pos]` from the original list, so they depend on the two lists staying in sync. That holds only while nothing mutates the adapter's data, and it still needs a look. A test should build the adapter from an immutable `listOf(...)` and check that positions map to the same URLs.